Saving the remaining gesture attempts for one account wipes out the stored records of every other account. Each other user's entry is replaced by a copy of the current user's entry. Each user's own attempt count and timestamp should be kept, and the current user's should be updated or added.

In the save routine, the loop over `fiveTimeBeanList` updates the entry whose `getUserId()` matches `userId`. For every entry that does not match, it reassigns the loop variable to a fresh `GestureFiveTimeBean` for the current user and adds that to `myList`. The serialized list therefore loses every other user's chance and time and fills up with duplicate entries for one user. The routine in `GestureModifyPWActivity` has the same loop and needs the same fix.

I will stop building the replacement inside the loop. Every existing bean goes into `myList` unchanged unless it matches, in which case I update it and set a `found` flag. After the loop, if nothing matched, I append exactly one new bean. The path for an existing but empty list stays as it is. If duplicates for one user are already stored, each of them gets updated. A test should store two users, update one, and check that the other keeps its values and that there is no duplicate. A second test should check that an unknown user adds exactly one entry.